The verse-image screen and its grid cells share a piece of state that records which grid slot the user tapped. It is currently named `indexxx`, which says nothing about its purpose. Slot 0 means "pick from the gallery" and any higher value means a remote image. That state drives the share sheet and whether its action button appears, so a reader has to trace every use to learn what it means. Give it a name that says what it holds, in both the screen and the grid cell composable. Behaviour must not change.

In `verseimage`, a `Ref.ObjectRef<MutableState<Int>>` called `indexxx` is created with `remember { mutableStateOf(0) }`. It is then used in several places. It goes to `ShareBottomSheetContent`, which probably uses it to decide whether to decode the picked Uri or load a remote image. It gates the share `Button` through the `> 0` check. It is handed to `shareBottomSheetAction`. It is passed to each `VerseimageContent` cell in the three-column `LazyVerticalGrid`. Inside `VerseimageContent`, both the gallery tile at index 0 and the image tiles write the tapped index into it. The comments there already talk about "slot 0", so the value really is the selected grid slot. Nothing in the name `indexxx` says so.

I'll rename it to `selectedSlot` in `verseimage` and rename the matching parameter of `VerseimageContent`, since the caller passes it positionally and the two names should read the same. The extra `Ref.ObjectRef` wrapper is unusual, but I'm keeping it. Removing it would change the signature of `VerseimageContent` and turn a rename into a refactor. The `> 0` button condition, the initial value of 0, and the tap handlers all keep their logic. The existing issue where repeated taps within 800 ms each post their own delayed callback also stays as it is. It is out of scope here.

I still need to check the other places that receive this state, `ShareBottomSheetContent` and `shareBottomSheetAction`. If their parameters are also called `indexxx`, renaming them keeps things consistent, though that isn't needed for compilation. No test should change behaviour. Building the project and confirming that tapping slot 0 launches the picker without showing the button, while tapping a later slot shows it, is enough.